The trimmer screen's data binder mapper is missing two of the lookups that the data binding runtime expects: turning a layout tag back into a layout id, and turning a binding id into its name. They should be present and give answers that match the trimmer layout. That way the runtime, and any mapper that merges this one, gets correct results instead of depending on missing members.

TrimmerDataBinderMapper already checks the root tag "layout/activity_trimmer_0" when it maps a view to a binding. It also delegates to the base adapters mapper through collectDependencies. It has no override of getLayoutId(String) or convertBrIdToString(int), though, so those lookups cannot resolve for this layout. I'll add getLayoutId as the exact reverse of the tag check. It returns R.layout.activity_trimmer for that one tag and 0 for any other tag, including null, because equals is called on the literal. The trimmer layout declares no variables, so convertBrIdToString only needs to name id 0 as "_all" and return null for everything else. A full lookup table would have only that one entry in it.

The binding class needs matching stubs: setVariable returns true and onFieldChange returns false, since no observable fields are bound. A test should check that the tag maps to the layout id and back, that an unknown tag gives 0, and that id 0 gives "_all" while any other id gives null.